The base class shared by the Nextpeer UI fragments uses type names that no longer match the rest of the UI code. It keys its supported delegate by a separate key type instead of the screen type the navigator already uses. Its alert helpers and confirm callback use an older alert-dialog class and event type. The fragments should use the same dialog, screen-type and listener names as the navigator and the other screens. Alert display, the one-alert-at-a-time rule and delegate attachment must behave exactly as they do today.

Today BaseNextpeerFragment implements AlertDialogFragment.ConfirmAlertListener. Its SupportedDelegateProvider looks up delegates by a DelegateKey, and getDelegateKey returns one. onConfirmed receives a FragmentEvent. The two showAlertDialog helpers build an AlertDialogFragment through createWithResIds or createWithText, set backgroundColor, target this fragment and show it only when no fragment tagged "NPUIAlertDialogFragment" exists. FragmentNavigator implements SupportedDelegateProvider and already routes screens with ScreenType. Keeping a second key type for delegate lookup means two names for the same idea, so I want getDelegateKey and getSupportedDelegate to take ScreenType directly.

The change is a straight rename with no change in behaviour. AlertDialogFragment becomes ConfirmAlertDialog and its factory methods keep their names. DelegateKey becomes ScreenType. The onConfirmed parameter becomes ThemedDialogFragment, which is probably the dialog base class that ConfirmAlertDialog passes to the listener. I'm not adding an adapter or a type alias for the old names. Keeping both around would leave the split in place. The listener interface is implemented in several places, so every implementer has to move at once. FragmentNavigator implements both interfaces and needs the same updates. Every concrete fragment's getDelegateKey override probably has to return ScreenType too, and I still need to go through each subclass and each onConfirmed override to confirm.

The rest of the logic stays as it is. The null-key and null-delegate checks still skip onDelegateAttached, the "NPUIAlertDialogFragment" tag guard still drops a second alert request, and the background values and setTargetFragment calls are unchanged. Alongside this, the navigator and results screens move to TournamentItem, UserProfile and EntrypointClient. For tests, I want to check three things. A fragment whose getDelegateKey returns a ScreenType gets the matching delegate from the provider. A null key skips onDelegateAttached. Two quick calls to showAlertDialog show only one dialog, and confirming it still calls onConfirmed on the target fragment.